The ads module's central config class has an unclear name, MarcusBaldwin, which makes the app-open ad code hard to read. It is also awkward to reference from the upcoming splash interstitial view and from tests that reset its shared pause flags. It should get a descriptive name, with app-open behaviour unchanged.

In ClaytonRivera, the app-open ad view, the show path does two things. It tells the manager (activity_context.view) through onAdsShow that an OPEN_ADS ad is showing. Then, in a 32 ms main-thread timer, it sets the static PAUSE_BY_SHOW_OPEN_ADS, turns isShowingAd on, shows the backdrop and shows the ad. Both the ADS_TYPE enum and that static flag live on the manager class, so once the class is renamed to AdsConfigManager these references have to follow. Nothing about ordering or timing changes. I am renaming outright instead of leaving the old class with a forwarding alias. The pause flags are static state that several views read and write, and they should be declared in exactly one place.

Every other reference to the old name also has to move. That includes MainActivity's view field type and the other OwenFuller subclasses, which I still need to sweep. The test base resets AdsConfigManager.PAUSE_BY_SHOW_OPEN_ADS between tests. A test should pin down that PAUSE_BY_SHOW_OPEN_ADS and isShowingAd become true only after the 32 ms timer fires. That timer runs on the Android main thread rather than the RxJava test scheduler, so the test probably has to advance the main looper.